The Robolectric starter can open a named activity with string, int and boolean extras, but many screens in the app are hosts that read their real arguments from a nested bundle and expect a fragment class, and others need the id of a stored person. Today there is no way to express any of that in start.extras, so those screens either crash or show empty content. I want start.extras to be able to pass a class, to put values into the display_fragment_data bundle, and to refer to a person seeded through start.people without knowing their generated key in advance.

At present putExtras is a static helper that splits start.extras on commas, reads each entry as type, key and value, and calls intent.putExtra directly: "i" for an int, "b" for a boolean, anything else for a string. The people listed in start.people are created with PersonProvider.createPerson in start(), and the returned key is only printed. So a screen that needs a person id can't be driven, because the key is generated at run time, and a screen that takes a fragment class plus a display_fragment_data bundle can't be driven either, because nothing builds a Class value or a nested Bundle.

I keep the same compact syntax instead of inventing a second property. The created keys go into an instance list, and putExtras stops being static so it can read them; a value of the form "@n" is replaced by the n-th created key. A new type letter "c" resolves the value with Class.forName and stores it as a Serializable, which means putExtras now throws ClassNotFoundException and the caller has to allow that; a misspelled class should fail loudly, not be passed silently. For the nested arguments, a key prefixed "args." is stripped of that prefix and goes into a separate Bundle. Everything else collects into another Bundle, and the args bundle is attached under display_fragment_data only when it is non-empty, so intents for ordinary activities look as before. The whole collected bundle is then handed to intent.putExtras once.

Edge cases: "@" with an index past the number of seeded people throws IndexOutOfBoundsException, which is acceptable for a dev harness. The "@" substitution happens before typing, so "i:x=@0" would try to parse a key as an int; users should use it with s. Parsing still assumes each entry has ':' and '=', and commas can't appear in values, same as today. The class doc comment needs updating to describe "c:", "args." and "@0".

To check it, I would run with start.people set to one person and extras mixing a plain string, an "args." int and a "c:" fragment class, and confirm the intent carries the top-level string, a display_fragment_data bundle holding the int without the prefix, the Class object, and the person's real key where "@0" was given.